On the doctor search screen, paging misbehaves. After a new search or a tap on a history term, results come from whatever page the last scroll reached instead of page one. Fast scrolling at the bottom can request several pages at once. A response with no message or list crashes the screen, and the pull-to-refresh spinner can keep spinning after results arrive. Searches should start from page one, load one page at a time, survive empty responses and stop the spinner.

The first hunk clears the adapter and then calls presenter.onLoadComplete(), and the history tap sets searchText before calling it too. Neither touches pageNum, so a fresh search reuses the page the previous scroll reached. I'll set pageNum to 1 in both places before the load. The onScrolled listener fires again and again while the list sits at the bottom. Because hasMore stays true until a response arrives, each callback bumps pageNum and starts another load. I'll set hasMore to false as soon as a load is triggered. That works only if onDoctorsLoaded sets hasMore again from the response, which I still need to check further down. A separate in-flight flag would do the same job, but reusing hasMore keeps the state in one place.

onDoctorsLoaded calls ee.getMessage().getList() with no guard. A null entity, message or list throws an exception, so I'll guard all three and leave the list empty, which already takes the emptyText path. Stopping refreshLayout at the top of the callback covers every outcome. Still, an error path that never reaches this callback would leave the spinner running, and that path needs a look. Tests should pin down that a new search requests page 1, that repeated bottom scrolls raise pageNum only once per response, and that a null message shows emptyText and stops refreshing.